The dashboard timeline screen is not getting the dependencies it needs. Its injection hands it a timeline helper and permission preferences under field names it probably no longer uses, so it lacks a date range picker builder. It should receive a date range picker builder and the permission preferences so date selection and permission state work.

Right now the DashboardTimelineFragment branch of the member injection in BaseResultFragment pulls timelineHelperProvider and permissionPreferencesProvider off the singleton AppComponent. It writes them into timelineHelper and permissionPreferences. The fragment probably declares a date picker builder field and a permissionSharedPreferences field instead, so this wiring is stale. I still need to check the fragment's declarations. The date picker provider (case 52 in ModuleProvider) is being reworked to return MaterialDatePicker.Builder.dateRangePicker(). That lets me inject from datePickerProvider directly and swap the unclear t_2 import for MaterialDatePicker.

datePickerProvider is a raw Provider, so I need an explicit cast to MaterialDatePicker.Builder. The permission providers are being given the type permissions.PermissionPreferences, so that assignment needs no cast. I also need to confirm that nothing else still reads timelineHelper on this fragment. A test should pin two things. After injection, the fragment's builder is non-null and is a range-picker builder. Its permission preferences are the instance supplied by permissionPreferencesProvider.